The hint screen's "don't show again" checkbox saves its choice through `InputSanitizer`. That helper is scattered under several packages and is misleadingly named for preference storage. The app's other screens are being moved onto one shared in-app utility. This screen should store the same "PREFS_NOT_SHOW_AGAIN" preference through that shared utility, so it stays consistent and builds with the rest of the app.

Right now `SettingHintActivity` imports `lib.common.app.util.InputSanitizer`. Its checkbox listener calls `InputSanitizer.putBoolean(context, "PREFS_NOT_SHOW_AGAIN", isChecked)`. The class name says sanitizing, yet here it only stores a boolean preference. Other activities use `InputSanitizer` classes from different packages, and they are all moving to `AppUtils`. For example, `MainActivity4` now uses `AppUtils.setPrefBoolean` for the traffic toggle and `RemoveAdsActivity` uses it for its paid flag. So the natural fix is to call `AppUtils.setPrefBoolean` with the same key and value and drop the old import. Wrapping the old helper locally would only keep the split alive.

The key string stays exactly "PREFS_NOT_SHOW_AGAIN". I still need to check that `AppUtils` writes to the same preference file as `InputSanitizer`, or users who already ticked the box lose that choice. Whatever reads this flag probably has to move to `AppUtils.getPrefBoolean` too. A test should toggle the checkbox and confirm the stored value follows `isChecked` and is read back under that key.